Clean up the response handling in the Minsheng collect-money presenter. Two `onNext` callbacks store the response body text in a temporary variable that is used only once. The goal is tidier code that is easier to read, with behaviour left exactly as it is now.

In both `onNext(ResponseBody result)` callbacks of `CollectMoneyMinShengPresenter`, the code reads `result.string()` into `resultStr`, and that variable's only use is building a `JSONObject`. I want to pass `result.string()` straight into the constructor. The body is still read exactly once per call, so there is no risk of consuming it twice. Any exception from reading or parsing is still thrown inside the same try block. Reading `re_code` and `data` and checking `re_code.equals("0")` stay the same. I'm leaving the duplicated parsing in the two callbacks alone rather than pulling it into a shared helper. That would be a larger refactor than this tidy-up needs.

The same one-use-local cleanup applies in `CollectMoneyActivity`, where `codeImg` can go straight into `tuiguangurl`. It also applies in `OffLineTuiGuangQr`, where the `Handler` can be created and posted in one expression. A test only needs to confirm that the behaviour has not changed: a response with `re_code` "0" still follows the success path, and any other code still follows the other branch.